Two problems show up in the simple download worker. First, each download starts a fresh single-thread executor that is never shut down, so its thread stays alive after the download finishes. Second, a cancelled download keeps reading until the stream ends and can still have its file renamed into place. Threads should end once their download does, and a cancelled transfer should stop without leaving its file.

Today execute() calls Executors.newSingleThreadExecutor().execute(this) and drops the executor. Each download therefore leaves an idle worker thread behind, and nothing ever shuts it down. The fix is to keep the ExecutorService in a local and call shutdown() right after submitting. The submitted task still runs to completion, and the thread ends afterwards. I could reuse one shared executor, but that would serialize downloads, and the code clearly expects each task to run on its own thread. A test should wait on the thread that delivered onSuccess and check that it is no longer alive.

In the read loop, the code loops on inputStream.read(buffer) and never looks at task.isCancelled. A cancelled task therefore drains the whole body, and its temp file is probably renamed into place at the end. The fix is to check isCancelled at the top of each iteration and break. That reaches the existing return false, so the rename never happens. I also need to update the comment there so it mentions cancellation. The cancellation test should release the first transfer, wait, and assert that its target file does not exist.